The helper that reads the text each list row shows in a given view lives with the speech test data, so tests outside the speech package (the data board test) re-implement the same row-reading loop by hand. Make it a shared screen-testing helper that every test can use.

Today SpeechData has a package-private static texts(View, int). It casts the view to a RecyclerView and walks the adapter's items, skipping the walk if there is no adapter. For each position it asks Screens.row for the item view, which idles the main looper first. It collects the string of every row that has the given TextView. Because the helper is package-private to the speech package, DataBoardTest builds its own near-identical loop to check that the day's scripts list shows only "开场白". The two copies are not quite the same: DataBoardTest calls getAdapter() without a null check.

I am moving texts into Screens as a public static helper, unchanged, next to row, which it already depends on. The other option, making SpeechData's copy public, would leave a screen-reading utility inside a speech-data class. The moved helper keeps its null-adapter guard and still skips rows that are missing or lack the view. The speech tests need their static imports switched to Screens.texts. SpeechData drops the method and its list imports. DataBoardTest's waitFor then reduces to comparing Screens.texts on the title view with a one-element list.